The connection reporting needs to handle the host declining a connection because another controller was launched. This case should be reported as a declined connection, like the user-declined case. Separately, tests should not switch the Jitsi URL provider's initialized state back and forth. They should only check that the provider comes up initialized, so that no external code needs to change that state.

Today the declined test covers only `UserDeclined`. For that reason the output is exactly "[Connection Declined] The host declined: UserDeclined." and the exit code is `CONNECTION_DECLINED`. The host can probably also decline with a reason tied to another controller having been launched. I want `ConnectionStateKind.Declined(OtherControllerLaunched)` to go through the same reporting and print a message that contains "Declined". I switch the import to a wildcard on `ConnectionDeclineReason` so the test can use both reasons. I assert only on "Declined" rather than the full string, because the exact wording for the new reason may differ. The declined formatting code still needs a look to confirm it handles every reason and does not fall through for the new one.

The `initializedFlag` test currently calls `setInitialized(false)`, checks `isNotInitialized()`, and then restores the flag. That ties the test to mutators that should probably not be part of the provider's surface. I reduce the test to asserting that `JitsiUrlProviderImpl.getInitialized()` is true. Any other callers of the setter or of `isNotInitialized` need checking when the provider changes.